Views across the app name their progress-indicator methods inconsistently: showLoading, showLoadingDialog, hideLoadingDialog and others. The deal settings screen should use the same shared progress naming as the other views so presenters can drive progress uniformly. The delayed keyboard call on that screen should also say what it does.

Today DealSettingsActivity overrides showLoadingDialog and hideLoadingDialog, probably from a base type. The first sets the loading flag to true and creates loadingDialog on first use, then reuses it. The second clears the flag and dismisses the dialog if there is one. DealSettingsView declares showLoading, which does not match either method. The contract is moving to a showProgress/hideProgress pair that several other view interfaces are also gaining, so I am renaming both overrides and declaring hideProgress on DealSettingsView too. The broadcast handler that submits the code must call showProgress before ((SettingsPresenter) presenter).submitNickname(code).

The behaviour stays the same, including the guard that ignores an empty code, or one that arrives while loading is true, so a repeated broadcast does not submit twice. I am also renaming the call inside the runnable posted on payPasswordView after 100 ms from onClickBindWeChatAnchor to toggleKeyboard, because the old name does not describe the action. Presenters and any base-class callers that still use the old names need a look. A test should check that showProgress sets loading, that hideProgress clears it and dismisses the dialog, and that a duplicate code during loading is not submitted.